Some core classes have numbered names that say nothing: the account class `Account2`, plus `Channel2` and `ObjectList2`. They should get descriptive names across the codebase, with every caller updated. Callers such as the QR code capture screen should keep working unchanged. Clearer names make the code easier to read and maintain.

In the QR code capture activity, the only use of the account class is the static `Account2.sameUser` check. When the app is ready and the client's current account is valid, that check compares the scanned network address with the account's server name. The result goes into `serverIsSame`, which decides what happens next. The rename to `BaseAccount` touches the account type everywhere: Kotlin view models, message image rows, and the channel search screen. So this file only needs its import and the one static call updated. The behaviour of `sameUser` should stay the same.

I am doing a straight rename rather than leaving a deprecated `Account2` alias. An alias would keep the unclear name around and split callers between two names. Since the other files change in the same step, any missed reference will show up as a compile failure. A test should confirm that scanning a code for the current server still counts as the same server, and that scanning a different server is still caught.